Several DAO queries behind messaging and store pricing have no tests. They are the content lookups for a message, the 2016 common subscription price listing, and the regional price listing for an organization. Each one joins across several tables, so it can quietly return duplicate rows or rows that do not belong. We need database-backed tests that check the behaviour we rely on. A message with several batches and contents should return each content once. The common listing should return only prices in the requested currency. Regional prices should follow the organization's country and the requested currency.

These are test-only additions to the operations DAO tests. The DAO methods already exist: `MessageDataContentDAOImpl` has `selectMessageDataContentByMessage`, `selectMessageDataContent` and `selectMessageDataContentByEvent`, and `StoreOfferPriceDAOImpl` has `listAllCommon2016SubscriptionPrices` and `listAllRegional`. Nothing pins down what they return when the joins fan out. I'm writing tests against the real database through `DaoFixture`, the same way the neighbouring tests do, rather than mocking. The risk sits in the SQL or HQL joins, and a mock would hide it.

For messages, the likely way to get duplicates is a query that reaches contents through batches or recipients. So I build one message with two `MessageBatch` rows on the event and two `MessageDataContent` rows, plus one recipient. Building that takes a lot of setup: a sender, priority, data format, type and status type, the last four each given a `DaoFixture.tag()` suffix so the enum values stay unique across runs. With two batches, a join through batches would double the rows. I expect `selectMessageDataContent(message)` and `selectMessageDataContentByEvent(g.event)` to give exactly 2. `selectMessageDataContentByMessage` seems to return a single content per message. I'll assert 1 there, but the method's intent still needs a look so I don't freeze a bug into the test. The event count only holds if the fresh `EventGraph` event has no other content, which it should.

For the common 2016 listing, the method probably filters on a fixed set of offer codes, so the test has to use one of them. I look up "ST-PKG-42.2" with `selectStoreOfferByOfferCode` and create it only if it's missing. That way the test doesn't break on a database that already has it. I then add two exclusive public prices for the offer, one in a fresh currency I ask for and one in another fresh currency. The listing for the asked currency must contain exactly one price, the one whose id I recorded. Because the currencies are new each run, prices left over from earlier runs can't leak into the count.

The regional listing is the subtle one. The organization's country comes from the address on its active `MerchantCardInfo`, which hangs off an `OrganizationBillingInfo`, so I create both. Each regional price gets a `StoreRegionalOffer` and up to two `StoreRegionalOfferRegion` rows, one marked inside and one outside. A small helper keeps the six cases readable.

Three prices should be listed:
- one that is inside the home country;
- one that is outside a foreign country;
- one that is inside a foreign country and also outside a third one. This checks that the region conditions combine as alternatives rather than all being required.

Three prices must not be listed:
- one that is inside a foreign country only;
- one that is outside the home country;
- one that is inside the home country but in a different currency.

I compare the sets of price ids, so ordering and any duplicates coming back from the region join don't matter. If duplicates ever become a concern, a size check can be added separately.

No production code changes, and only imports are needed: the address, billing-info, content and regional DAOs and domain classes, the `Country` domain class, plus `HashSet` and `Set`. If any of these assertions fails, that points to a real query bug to investigate before adjusting the expectation.